The Hilt base class for EditNoteFragment calls into Hilt and AndroidX lifecycle using names that are not part of those libraries' public API. These include single-letter methods such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a, and the type f1_2.b_2. It is unclear what these names refer to, they do not resolve against the real libraries, and the code is hard to read. The class should use the libraries' real public names and keep exactly the same behaviour. That way it builds against the actual dependencies and matches the other Hilt fragment bases.

Hilt_EditNoteFragment does the usual Hilt fragment work. On attach it checks that a previously wrapped context leads back to the same activity, failing with the message about retained fragments otherwise. It then builds the component context wrapper once, records whether the getContext fix is disabled, and injects once, guarded by the injected flag. It also clones the layout inflater over a wrapped context and supplies a Hilt-aware default ViewModel factory. The logic is right, but every call into the libraries goes through an opaque name. Those names do not match what Hilt and AndroidX actually expose, so the class cannot be trusted to compile or be maintained against the real artifacts.

I want to map each call to its public counterpart without touching any control flow. Preconditions.d becomes checkState. FragmentComponentManager.d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. DefaultViewModelFactories.b becomes getFragmentFactory, and UnsafeCasts.a becomes unsafeCast. The f1_2 import and its b_2 return type become ViewModelProvider and ViewModelProvider.Factory.

One detail needs care. FragmentComponentManager.b, which takes a Context, and c, which takes a LayoutInflater, both map to createContextWrapper. In the library these are overloads, so the argument type picks the right one. I should not invent two separate names to keep them apart. I am choosing a pure rename over rewriting the class by hand, because the existing structure already matches what Hilt expects. These structures are the null check on componentContext, injected being set before the injector runs, and the cloneInContext call. Restructuring would only risk behaviour drift.

Some things must stay byte-for-byte the same. These are the checkState condition, wrappedActivity == null or findActivity equal to the activity, and the exact failure message. The ordering of initializeComponentContext before inject must also stay. The sibling bases need the identical treatment, since they carry the same opaque calls. These are EmoticonAddFragment, StickerPuzzleFragment and RewardedFragment, and probably other Hilt_ classes in the project that still need a look. StickerPuzzleFragment and RewardedFragment already declare ViewModelProvider.Factory as the return type, so only their method calls change. EditNoteFragment and EmoticonAddFragment also need their import and return type fixed. A comment in RewardedFragment still mentions FragmentComponentManager.d and .c by the old names and should probably be updated to match.

A test should pin the unchanged behaviour. Attaching the fragment should inject exactly once even when both onAttach overloads fire. Re-attaching to the same activity should pass. Attaching a previously attached instance to a different activity should throw with the same message. getContext and the cloned inflater should return the Hilt-wrapped context. getDefaultViewModelProviderFactory should return a factory able to create Hilt view models. Beyond that, the main check is that the module compiles against the real Hilt and lifecycle libraries.